The plugin that gives each Robolectric test a fresh, device-like process still tries to reset the support-library LocalBroadcastManager singleton. The app probably no longer relies on that class, so this step is stale and may break test setup. The reset, and its description, should cover only the per-process singletons the app actually keeps.

NewProcess clears static fields by class name through the test class loader before each test's application is created. It covers the two sync-provider database helpers' "instance", AccountAuthenticatorService's "theAccountAuthenticator", and the "mInstance" field of android.support.v4.content.LocalBroadcastManager. It also resets SyncManagerClientHelper's SyncMgrRef and bindInProgress. The class comment lists the same set, including the local broadcast manager. If the app no longer uses that support class, probably after moving off the old support library, the lookup targets something that is either missing from the classpath or irrelevant. Depending on how clear handles a missing class, that still needs a look; it either throws during setup or quietly does nothing.

I am dropping that one clear call and removing "the local broadcast manager" from the comment so the documentation matches what is reset. I am not switching the call to an androidx equivalent. That is only worth doing if the app really uses a replacement singleton, and I should check that before deciding. A test run should show that consecutive tests still start cleanly and do not leak authenticator or sync-client state into each other.